The face data converter always stores an age of zero in the effect face data cache, even when detection returns a real non-zero age. Age-dependent effects therefore never see the detected age. Each converted face should carry its actual detected age.

In RtEffectFaceDataConverter there are three conversion paths. One reads the age through FaceUtil.getAge(mtAiFace). The other two read it through faceData.getAge(i). Each path guards with "if (age != 0)" and then calls faceDataCache.setAge(i, 0). So the guard is pointless: the value passed is a literal zero no matter what was read. The cause is simply the wrong argument. The guard itself looks intentional, since zero probably means "unknown", so I keep it and pass the local age instead. That way a missing age still leaves the cache untouched.

The same slip appears in all three places, so all three need fixing together. Otherwise one input source would still drop the age. The race and other fields nearby look separate and I leave them alone. A test should feed each path a face with a known non-zero age and assert that the cache returns that age for the right index. It should also check that an age of zero leaves the cache entry unset.